When posting to the market fails because the network drops, the server errors, or the reply is empty or not JSON, the write screen gives no feedback. The sending dialog either stays up indefinitely or closes with no message, and the user cannot tell what happened. Any failed send should show the error toast "게시물 등록 중 오류가 발생하였습니다.1" and close the dialog. Separately, the 1–200 character content check should validate what is currently typed in the content field. The picked photo's output file and the reply reader should also be closed once they are used.

Right now the upload thread reads the first reply line and passes it to the handler as what 0. Its catch block is empty, so any exception ends the thread without sending a message. The handler never runs and the send dialog never closes. RequestThread behaves the same way on an exception, and it also sends nothing when the first line is null. In the handler, case 0 calls msg.obj.toString() and swallows JSONException silently. The dialog does close in that path, but the user gets no message. The root problem is that several failure routes skip the handler entirely, and the one route that does reach it hides the failure.

My fix is to make every path deliver a message. Each catch, and the null-line branch in RequestThread, will send an empty message with the same what. That keeps failure handling in one place, the handler, instead of building a second UI path out of background threads. In case 0 I'll build the JSON from String.valueOf(msg.obj). A null obj then becomes the string "null", which fails as a JSONObject and lands in the same JSONException branch as a garbled reply. That branch will show the error toast. The existing closing code after the try already runs for both parsed and unparsable replies, so the dialog closes in every case. I still need to check the handler cases for the other what values that RequestThread uses, because they will now receive a null obj where before they got nothing.

While I'm here, I'll close the BufferedReader after reading the line. I'll also close the FileOutputStream right after the PNG compress, so the file is flushed before attachedImagePath points at it. The length check currently tests content rather than the field. content probably does not reflect what the user has typed, so I'll check contentEdit.length() directly.

The test should override the market/write route to return an empty body. readLine then probably yields null, which makes the handler see a null obj. The test should assert that the latest toast is the error text and that the latest dialog is no longer showing. It needs to save the original route in setUp and put it back in tearDown so other tests are not affected. The photo-attaching steps are worth pulling into a helper, so a failing send can be exercised both with and without an attachment, covering both the upload thread and RequestThread.